The string formatting utility class has cryptic or inconsistent helper names, and several of them do the same job. That makes callers hard to read, for example the mention blanking in the comment parser. Callers should read plainly, and the redundant helpers should go.

The mention filter in CommentData walks matches found in content and edits a copy in stringBuffer. Each match is blanked with spaces of the same length len, because later positions and the stored time-code offsets depend on the text length staying fixed. Today the padding format is built by StringFormatUtil.y(len, "%1$", "s"). That name says nothing, and the call probably just joins the three pieces into "%1$<len>s". I will write that concatenation inline as "%1$" + len + "s", which makes the padding visible at the call site, and drop the import. Formatting " " with that width should still give exactly len spaces.

One edge case needs a look: a zero len would make the width read as a flag and throw. A mention match is probably never empty, but I want to confirm that against the pattern. Before I delete y, I also have to check for other callers. The same cleanup gives the duplicate bundle helpers in the fragments one name. A test should check that blanking keeps the buffer length unchanged and that time-code offsets stay correct after a mention.